Scanning installed APKs for a native library's ABI folders leaves every scanned APK file open. `ChannelCodec.findLibraryAbis` opens each base and split APK as a zip to look for `lib/<abi>/<name>` entries, but never closes them. In a long-running process this leaks file descriptors for each call. The lookup should return the same ABIs it does today, and every APK it inspected should be closed by the time it returns.

Inside `findLibraryAbis`, the code loops over `getApkPaths(context)`. For each path it constructs `new ZipFile(new File(apkPath), 1)` inside a plain `try` block, walks `entries()`, and matches each entry name against the `lib/<abi>/<libraryName>` pattern. Nothing closes the `ZipFile`, so each call leaves a descriptor open per APK. The simplest fix the code already points to is to move the `ZipFile` into the `try` header as a try-with-resources. That closes it on a normal exit, on an early exit from the loop, and when an exception goes to whatever catch clause the existing try has. I prefer that over adding an explicit `close()` in a finally block, because it is shorter and keeps the exception handling as it is. The match logic and the collected ABIs stay unchanged.

The test should check for the leak directly instead of relying on garbage collection. It can add a helper that resolves the APK path to its canonical form, walks `/proc/self/fd`, and reports whether any symlink there points at that path. I'm using the canonical path because the fd links resolve through symlinks. This probably only works on Linux hosts, which should be acceptable for these Robolectric tests. In the existing ABI test, right after asserting `arm64-v8a` and `x86`, it should assert that neither `info.sourceDir` nor the first split in `splitSourceDirs` is still open. This check has to come before `findNativeLibrary` runs, because that call hands back an `EntryHolder` and may legitimately keep its own file open.